The code is littered with casts that do nothing, such as casting a findViewById result to View or casting a value to a type it already has. They clutter the code and the lint output. Please remove them across the project without changing any behaviour.

In FormLeftNavigationHelper, the constructor assigns leftNavView by casting view.findViewById(R.id.leftNavigationDrawer) to View. findViewById already returns a View, so the cast does nothing. Later, the formula check passes (Activity) activity to mzDomainUtils.evalFormulaForNonMeta. The activity field is probably already declared as an Activity, or as a type that parameter accepts. I still need to confirm its declared type before dropping that cast, or the call will stop compiling. The same cleanup applies elsewhere: View casts in the adapters and fragments, a MenuItem cast on menu.findItem, a LayoutInflater cast on getLayoutInflater, and element casts on lists whose generic type already gives the right class.

I prefer removing the casts over suppressing the warnings, because nothing depends on them. Runtime behaviour should not change at all. The edge cases are places where a cast narrows a raw or wider type. Those casts must stay, so I will only touch casts the compiler reports as redundant. To verify, the project should build cleanly and lint should no longer report redundant casts. The left navigation drawer and formula-driven item visibility should still behave the same.